The broadcast screen no longer builds against the rest of the app. It still reads shared state under older names: PIN status, response-ready flag and response text. It also calls a permission helper that the other screens no longer use, and two toolbar calls with unclear names. The other screens already use the shared names, so this one is the odd one out. Make the broadcast screen use the same shared state and helpers as the rest of the app. Its behaviour must stay as it is: PIN dialog, reconnect, play-status polling, software-update check and the toolbar's up button.

This activity talks to the device through state held statically on AppState. A request is fired through HttpFetcher or InitController. Handlers then poll a "done" flag every few hundred milliseconds, and once it is set the reply text is parsed with XmlPullParser. Right now every one of those reads uses names the shared class doesn't expose the way the other screens do: AppState.responseReady for the done flag, AppState.response for the reply, and AppState.pinStatus for the PIN outcome. On top of that, onCreate builds a PermissionGuard, and the toolbar setup calls getSupportActionBar().s(true) and .t(true), whose meaning is unclear from the names alone.

The sibling activities show what the shared surface actually is. They poll AppState.requestDone, read AppState.responseText, and construct PermissionChecker and call hasPermissions on it. They also set up the toolbar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Since those screens are being aligned the same way, the cleanest fix is to point this file at those same names rather than reintroduce aliases on AppState. Aliases would keep two spellings of the same flag alive, and a poller reading one while the fetcher writes the other would hang forever. A single name per concept is the point.

The PIN result needs care. Here it is compared as a number: a value of 2 shows the wrong-PIN line when the dialog opens, and a value above 0 makes dismissal call restoreConnection(true), otherwise restoreConnection(false). So I map pinStatus to AppState.pinResult and keep the == 2 and > 0 comparisons exactly as they are. I notice another screen is moving from a string-valued pinResult to connectState for its "Y"/"P"/"E" checks. That suggests pinResult is now the numeric field and connectState the string one, but I should confirm the field's type on AppState before relying on that. The comments beside these checks still say pinStatus, so I should bring their wording in line or at least not let them mislead.

Everything else is a straight rename with no change to timing or control flow. The PIN flow still waits 1 s, then polls every 200 ms before constructing InitController, then polls again starting 500 ms later. The playinfo poll still uses a 3000 value when creating its HttpFetcher and reads status 500 ms after. The gochild?id=1 request still uses 30000 and re-polls every 500 ms before checkSwUpdate. readPlayStatus and checkSwUpdate now parse responseText. One edge worth keeping in mind is a null reply: readPlayStatus builds its StringReader inside the try, and its contract is to pass sid and status on even when parsing fails, so that guarantee has to survive. checkSwUpdate reads the text into a local before its try, which is unchanged.

Beyond this file, I still need to check a few things. AppState must actually declare requestDone, responseText and pinResult with the types used here. PermissionChecker must have hasPermissions taking an activity. No remaining caller anywhere uses PermissionGuard or the old AppState names, or the build breaks elsewhere. The toolbar replacement should keep the up arrow working with whatever handles the home item in this activity.

A test should pin the observable behaviour rather than the names. With pinResult set to 2, the message line is visible when the dialog opens; with any other value it is gone. Dismissing with pinResult above 0 reconnects and at 0 does not. Play-status parsing runs only after requestDone is true and reads from responseText. The permission check still sends the user back to the main screen before any state is set. And of course the whole module has to compile.